The password login screen has fallen out of step with the rest of the login module and no longer builds. The analytics manager now lives in a different package under new field names, the base fragment's referrer field was renamed, and login routing now goes through the presenter, not a static router. The screen should build again and behave as before: restore the agreement checkbox state, switch to SMS login, start third-party login, and send the shop id with the request. Its analytics calls should report the same page path as the SMS login screen.

Right now LoginFragment pulls BiManager from com.seldevan.bi and reads its bindId field when it builds the login request. It also reaches into LoginRouter statically in six places. On onResume and onHiddenChanged it calls getLoginInfo to restore the slider's agreed state. It calls switchFragment to hand phone and code over to the SMS screen, and loginWithPlatform for the WeChat, Sina and QQ buttons. The forgot-password tracking call passes refPage and PageRoute.LOGIN_NEW.getPageName(). Around it, the analytics manager moved into the analytics package, and the field the login request reads is now frShopId. The base WebViewFragment now exposes referrerPage, and the one-click login screen talks to the vendor SDK through named listener types. The sibling SmsLoginFragment is being moved the same way, so LoginFragment is the piece still pointing at names that no longer line up.

I am routing through presenter rather than reviving a static helper. The fragment already holds a presenter. Its getShareInfo, shareContent and shareTo methods cover what the router calls did: fetch the stored ShareInfo, switch from "login_tag" to "login_sms_tag" with the populated ShareInfo, and start a platform login for a SHARE_MEDIA value. Going through the presenter keeps the view free of static state, and it matches the contract WebViewFragment implements. I still need to check that presenter is non-null by the time onResume and onHiddenChanged run. That should hold if it is attached during view setup, but I want to confirm the order. The null check on the returned info stays, so a missing ShareInfo still leaves the slider alone.

For the request, I read frShopId in place of bindId, matching what SmsLoginFragment now does. The surrounding parse is unchanged. It parses the value as an int, adds it only when it is greater than zero, and sits inside the existing try, so an empty or non-numeric frShopId behaves as an empty bindId did. For tracking, I use referrerPage and switch to getPagePath(). Every other LOGIN_NEW event in WebViewFragment and SmsLoginFragment already reports the path, so the forgot-password event will now report the same kind of value as the rest. That changes the value sent for this one event, and it is deliberate.

Nothing else in this file needs to move. The agreement guard before each platform login is untouched: when the slider is not agreed, the user still gets the notice toast. The password is still encrypted with RsaUtil, and deviceType still falls back to empty. I should search the module for any remaining LoginRouter.getLoginInfo, switchFragment or loginWithPlatform callers and any leftover com.seldevan.bi.BiManager imports, because those would break the build the same way.

For tests, I want to pin down four things. On resume and on unhide, the slider's agreed state comes from the presenter's ShareInfo, and nothing changes when that is null. The SMS switch passes the phone and code text along with the agreed flag. Each platform button reaches shareTo with the right SHARE_MEDIA only when the user has agreed. The login request carries frShopId only when it parses to a positive integer.